When I tap one list item after another, each tap stops the clip that was playing, but that player is never freed. Every tap leaves a stopped MediaPlayer holding native resources, so long browsing sessions pile up players. The old player should be fully freed on each switch.

Right now onListItemClick checks whether mpintro is non-null and calls stop() on it. Then it goes on to set up a new player in its place. The only place release() is called is the onCompletion callback, after it chains to the next item. So a clip that ends on its own gets freed. A clip the user interrupts by tapping another item is only stopped and then dropped. The fix is to call release() right after stop() in onListItemClick. That is the one spot every switch passes through, whether it comes from a tap or from auto-advance.

With this, the onCompletion path changes too. There, mp is still mpintro when onListItemClick(null, null, position + 2, 0) runs, so it gets released inside that call. The mp.release() that follows then probably does nothing further. I'll keep it and update the comment to say so, rather than restructure the callback.

mpintro is not set to null after release. That is fine only as long as a new player is always assigned before the next call, and that still needs a check.

A test should pin down three things:
- Rapid taps across items never leave more than one live player.
- Auto-advance on completion still moves to the next clip.
- No IllegalStateException appears on either path.